In FaqFragment's view setup, the inflated root view is held in a local variable named in all capitals, ROOT, as if it were a constant. This misleads readers. Local variables should follow the usual lower camel case naming. This fits a wider effort to tidy misleading names across the codebase.

In onCreateView, the layout fragment_faq is inflated without attaching to the container and stored in a final local named ROOT. It is used to find fragment_faq_list and is then returned. The all-caps name reads like a static constant, but it is only an ordinary local that happens to be final. This is a naming issue, not a behaviour bug. The same cleanup runs elsewhere: btnSubmitLogin becomes btnSubmit in ForgetPassActivity, and getView's parameter i becomes position in RewardHistoryFragment.

I'm renaming it to root and keeping it final. I'm changing all three uses: the declaration, the findViewById call and the return. Behaviour stays the same. The view is still inflated with attachToRoot false, and the adapter and click listener are still wired the same way. A test is unnecessary beyond confirming the fragment still builds and shows its FAQ list.